The audio screens each keep their own copy of the track-info state under different field names and helper methods. As a result, the "item details only" fallback and the metadata callback fill the info dialog inconsistently from one screen to the next. All screens should share one owner and one set of track-info fields, so the dialog shows the same information wherever it opens.

Today this fallback runnable removes dialog 3 and calls `resetTrackInfo()`. It then calls `showInfoDialog()` before filling `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoShoutcast` and `infoDescription`. After that it calls `updateTrackInfoText()`, sets `showingTrackInfo` and shows dialog 2. The sibling classes for other screens do the same job through their own `access$` helpers and differently named fields (`infoNotes`, `infoComment`, `infoName`, `trackInfoShown`, `trackInfoLoaded`). That spread is why they drift apart.

I'm pointing the owner at `Audio533220` and writing its shared state directly. The steps are: clear `pendingTrackInfoItem`, zero `trackInfoScrollY`, fill the `trackInfo*` fields from the item, and null `trackInfoTask`. I keep the existing ordering quirk: here the scroll reset comes before the fields, while the callback resets it just before `showDialog(2)`. The old helpers probably did this clearing internally, but that still needs a look. Callers must now construct this class with an `Audio533220`. The `$16` callback moves to `TrackDetailsCallback.onTrackDetails`. A test should check the state after `run()`: title and description come from the item, and the other text fields are empty. `showingTrackInfo` should be true, the pending item and task should be null, and scroll should be zero.